The passenger count picker reports the wrong number. Tapping the first seat option reports zero passengers instead of one, so every selection is one short. The callback should deliver the actual seat count picked, so that callers get the real passenger number.

In the adapter's seat click listener, I record `holder.bindingAdapterPosition` as `selectedIndex`, call `notifyDataSetChanged()`, and then pass that same zero-based position to `seatCallBack`. The label for each item is built from `kf_sfc_form_passenger_number` with `position + 1`, so what the user sees and what the callback reports disagree by one. The existing comment even describes the zero-based value as intended. That conflicts with what the callback is for, which is reporting how many passengers were picked.

I am keeping `selectedIndex` zero-based, because the highlight check compares it against `position`. Only the callback value gets the plus one. I read the adapter position once into a local so the highlight and the callback use the same value. Any callers that currently add one themselves, or treat the value as an index, probably need updating. I should search the `seatCallBack` consumers. A test should check that tapping the first item reports 1 and the nth item reports n.